The ad info view's ad-tag click handler still builds its feedback dialog through a builder class from the old feedback-dialog package, which the project is moving away from. Tapping the ad tag should open the feedback dialog through the adapter-layer dialog instead, configured with the same ad info, ad id and dismiss listener as today.

Right now the click listener on adTagView in AdInfoView creates a FeedbackDialogBuilder from com.vivo.ad.feedback.dialog. It chains setAdInfo(adData), setAdId (an empty string when adParams is null, otherwise adParams.getSourceAppend()) and setDismissListener before building. Other code is being pointed at new or renamed helpers. For example, AdTextView now calls AdInfoUtils2, and AdData gains accessors such as getAdConfig. So this call site should use FeedbackDialog from com.vivo.ad.adapter and its nested Builder.

I only need to swap the import and the constructor. That only works if FeedbackDialog.Builder takes a Context and keeps the same fluent setters with the same return types. I still need to check that, along with whatever terminal call ends the chain. I am not wrapping the old builder or keeping both. Switching this call site directly avoids a second dialog path.

A test should tap the ad tag with adParams null and then non-null, and confirm the dialog shows with the expected ad id. It should also confirm the dismiss listener still fires.